The web page screen attaches its page fragment through a generic activity helper, so its setup cannot be understood without reading that helper. I want the screen to add its fragment itself, in plain sight, and keep the same behaviour: one page fragment in the layout's container, found again by its tag.

Today `onCreate` sets `activity_single_fragment` as the content view, using the fully qualified `com.tortevo.mobile.R`. It then looks up the fragment by `getFragmentTag()`. Only if no fragment has that tag does it hand `createFragment()` to `ActivityUtils.attachSingleTypeFragment`. I am not sure which container id or commit style that helper uses, so I need to check it before replacing the call. Whatever the helper did, the new code has to put the fragment into `fl_fragment_container` in that layout, under the same tag. I will import the app's `R` so both resource references read the same way.

I will use a plain `add` with `commit()` rather than `replace`. The existing tag check already ensures nothing is attached under that tag, so `replace` gains nothing. The tag check also stops a second fragment being added when the activity is recreated from saved state.

Once this is done, I should check whether `ActivityUtils` still has other callers. If it has none, it may be removed.

A test should start the activity and confirm that exactly one fragment carries the tag inside `fl_fragment_container`. It should then recreate the activity and confirm there is still only one.